The mod's test code has small style inconsistencies. In the item-tab test, one set is built with a fully qualified java.util.HashSet, while other java.util types in the same file are imported. I want the tests tidied so they read consistently and are easier to maintain, with no change in what they check.

In ModLoadingTest, itemsAndOneBlockItemPerBlockSitInTheirTabs builds its mutable materials set as new java.util.HashSet<>(Set.of("paladium_ingot")). The file already imports HashMap, List, Map and Set from java.util, so the inline qualified name stands out. I'll add a HashSet import and use the simple name. Behaviour is identical: the set still starts with paladium_ingot and then gets every maker's _ingot, _gear and _plate entries added.

The same cleanup pass touches PaladiumGearTest. There, assertNotNull(sound) sits inside the per-piece armor loop, but sound is fetched once before the loop. Checking it once, right after the lookup, is clearer and fails sooner if the sound is missing. The assertSame on the armor material's sound stays in the loop. No new test is needed, because both edits are pure restructuring. The existing tests should pass unchanged, and that is the check.